The account-management presenter and related account classes call single-letter `a` methods on their `CompositeDisposable` fields, so the code probably does not build against RxJava. Requests and subscriptions should still be tracked and cancelled when the view detaches.

Right now `AccountManagerPresenter` registers each request's `Disposable` in `onSubscribe` by calling `compositeDisposable.a(d)`. In `detachView`, after the null and `isDisposed()` check, it calls `compositeDisposable.a()`. The name `a` is unclear and probably does not match the real `CompositeDisposable` API. The one-argument form clearly means registering a disposable, so I map it to `add`. The no-argument form runs behind a guard that checks `isDisposed()`, which points to `dispose` rather than `clear`. That fits a presenter whose view is going away, where nothing should be added afterwards.

The same pattern appears in `AccountForceOffHandle`, where RxBus subscriptions are wrapped in `compositeDisposable.a(...)`. It also appears in `PreviousMasterCheck`, in the `onSubscribe` callbacks and in `refresh()`, so I rename those the same way. Other files probably need the same treatment and still need a look. A test should confirm that after `detachView` the composite reports `isDisposed()` and any in-flight request is cancelled.